The classification data screen crashes when it opens and no user is stored. Building the username header reads the nickname straight off the stored user bean. When the stored user is missing, the screen should still show, with empty brackets where the name goes.

In initView the header's tvUsername is set to the nickname from SPUtil.getUserBean(mActivity), wrapped in corner brackets. The code reaches nickName directly on the returned bean. If getUserBean can give back null, which is likely when nothing has been saved yet or after logout, the fragment throws before the view is ready. HolographicFragment builds the same kind of nickname header, so I am fixing that one the same way.

The fix is to use a safe call and then orEmpty(), so a missing user or a null nickname turns into an empty string and the header reads as two brackets with nothing between them. I do not want a placeholder name here, and an early return would leave the click listener on lyName unset, so neither fits. I still need to check the other callers of getUserBean for the same problem. A test should set up no stored user, open the fragment, and check that it does not crash and that the text is "「」".